The survey submission view model is written against classes and methods with unclear short names: observers, disposables, schedulers, LiveData posting, the application context and the clear hook. It also imports its error types from an `app.errors` package, while the sibling interaction view models are moving to `app.error`. The file is hard to read and review, and it is awkward to keep in line with the other view models. It should use the real RxJava 3, Android scheduler and LiveData/ViewModel APIs and the shared error package. Loading, empty-list, error and approval behaviour must stay exactly as it is.

Right now `SurveySubmissionViewModel` builds three request chains: `loadSubmissions`, `loadSubmissionsForUser` and the status update. Each chain starts with `.l(...)` to flip `surveyLoadingState` to LOADING and `.j(...)` to flip it back to LOADING_COMPLETED. It then maps through a parse method, falls back on error, hops threads through `es.a_2.b()` and `a_2.a()`, and hands off to an observer typed as `k_2` whose callbacks are `b(b_2)` and `e(...)`. LiveData values go out through `.l(...)`, the context comes from `B()`, and the clear hook is `z()`. The method bodies are sound, and the comments already say what each piece means: subscribe, onNext, clearing, subscribe-on and observe-on. The names just don't say it, which makes the file hard to follow.

The fix is to use the names the comments describe. That means `Observer` and `Disposable` from `io.reactivex.rxjava3`, `Schedulers.io()` for the subscribe side, `AndroidSchedulers.mainThread()` for delivery, and `doOnSubscribe` and `doFinally` for the loading hooks. It also means `postValue` on every LiveData, `getApplication()` for resources and locale, and `onCleared()` as the override. The error imports move from `app.errors` to `app.error` so this file agrees with `InteractionListViewModel`, `SurveyDetailsViewModel` and `InteractionViewModel`, which point at the same package. I'm renaming rather than restructuring, for example into a shared base chain helper. The other view models get the same mechanical treatment, and a structural change would make it much harder to confirm that behaviour is unchanged. For this file, the remaining operators in each chain, from the parse step through the final subscribe, still need a look against the real `Observable` API.

I'm choosing `postValue` over `setValue` on purpose. With the subscribe-on placed after `doOnSubscribe`, the start hooks probably run on the io thread, and `doFinally` may run there too. `postValue` is the only call that is valid off the main thread. The cost is that `postValue` coalesces. If a request finishes very quickly, an observer may only ever see LOADING_COMPLETED. I'll keep that in mind when checking the UI. `getApplication()` assumes `InteractionDetailsViewModel` is an `AndroidViewModel`, which it probably is given how `B()` was used, but I'll confirm that.

Several edge cases must survive untouched. `fallbackSubmissions` and `fallbackSubmissionsOnRetry` post an `ErrorEvent` to `toastMessage` and return an empty list, which `submissionObserver.onNext` skips. `fallbackApproval` returns a fresh `SurveySubmissionApprovalVO`, which is non-null, so it still reaches `approval`. `parseSubmissions` and `parseApproval` still set the app language first and throw `SurveyEmptyError` with the same string resources and error types. `onCleared` still calls super and then `DisposableManager.clear()`, which ends in-flight calls for every view model registered there. That shared clearing is existing behaviour, and I'm not changing it here.

Other things have to move with this. The `app.error` package must actually hold `ErrorEvent`, `ErrorType`, `SurveyEmptyError`, `ApiException` and `ServerException`. The build needs the RxJava 3 and RxAndroid dependencies. The sibling view models need the same treatment so the shared `InteractionDetailsViewModel` members resolve consistently. The comment in `submissionObserver.onSubscribe` still refers to `z()` and should probably say `onCleared`.

A test should install trampoline schedulers through the RxJava plugins and stub `HubApi`. It should then check four things. A successful load posts LOADING, then the submission list, then LOADING_COMPLETED. An invalid or empty response posts an `ErrorEvent` with ERROR_VIEW and leaves `submissions` unchanged. A failed status update still posts an empty approval object. `onCleared` empties `DisposableManager`.